When a new member finishes registration and the server answers with code 1, the join flow carries on without signing that member in. No server session exists for them, and the member number is never recorded in the join's auth result. After a successful join, the new member should be logged in and their member number captured.

In JoinRegisterHandler, code 0 posts JoinFailed and any unlisted code posts UnexpectedError. Code 1 does nothing (`Unit`), and the view model's registerJoin simply goes on. So the server never opens a session for the new account, and `model.authResult.memNo` stays unset. I want code 1 to run the existing LoginCheck. It should get a SocialLoginData built from the auth result's social key (AES-encrypted, the same form the test uses for `"new-key"`), the login platform and the email. Its success callback copies `authContext.memNo` into `authResult.memNo`. I launch it on `model.viewModelScope`.

Reusing LoginCheck keeps one login path. To support that, LoginCheck calls `model.authCheckClient` directly, so JoinViewModel's `authCheckClient` becomes internal. Its params switch to `AppConfig.ipAddress` and `AppConfig.deviceModel`. Because the login is launched on the scope, the memNo assignment may land after the handler returns. I still need to check whether later registerJoin steps read memNo. LoginCheck also force-unwraps `authContext`, which needs a look. The test should assert that the backend's sessions contain the new member's memNo, and that an auth check using `deviceModel` succeeds for that member.